The view binding classes in the news module refer to generated resources through names like R$layout and R$id, imported as separate classes. Java source cannot reliably refer to nested classes that way, so these bindings do not compile against the module's normal R class. I want every binding, including CalendarDialogFilterBinding, to use the standard R.layout and R.id references. Each one should still inflate the same layout and look up the same view ids. That keeps the module buildable and makes the bindings read like ordinary Android code.

CalendarDialogFilterBinding imports two classes, com.evretra.bls.news.R$layout and com.evretra.bls.news.R$id. In inflate it uses R$layout.calendar_dialog_filter. In bind it assigns R$id.include_title, R$id.layoutContent, R$id.rv_filter, R$id.tv_cancel and R$id.tv_complete to the id variable before each findChildViewById lookup. The dollar form is how a nested class is named at the binary level. It is not how Java source names nested classes of the generated R. These references are probably why the module fails to compile, or at least why it reads oddly. The fix is to import com.evretra.bls.news.R once and qualify with R.layout and R.id.

I could import the nested classes directly, as R.layout and R.id, and keep unqualified field names. But the standard view binding style, and the other bindings I'm touching here, use the plain R import with qualified access. Keeping to that makes all the files consistent. The include for include_title still binds through CommonDialogSheetTitleBinding, which stays as it is. The layoutRoot cast of rootView also stays, and no id is assigned for it. The missingId break logic depends on id holding the last attempted resource. That keeps working, because only the way each constant is spelled changes.

The same edit has to go into the sibling bindings: LayoutNewsTabBinding, CalendarChartLoadingBinding, CalendarChartWithSeekbarLoadingBinding, NewsFragmentHomeNewsListBinding, NewsFragmentDynamicHotBinding, LayoutFlashShareBinding, NewsHeadlinesBinding and AnalystFragmentNewsBinding. Other files in the module probably carry the same pattern and still need a search for R$. A test should check two things. First, inflating each binding with a parent and attachToParent false returns the expected root. Second, bind on a layout missing one required view throws with that view's resource name, such as rv_filter.